The PPT model selection dialog crashes when the model list comes back empty. Once loading finishes, the dialog tries to report the first model to the listener. Confirming or cancelling also reads from the list, and index 0 does not exist. The dialog should handle an empty result without crashing. Confirm and cancel should simply close it.

When loading completes, the callback posts setupRecyclerView and then calls listener.onModelSelected(modelList.get(selectedPosition)). The existing comment already admits that this throws with an empty result, and that confirmSelection has the same problem. confirmSelection reads modelList.get(selectedPosition) right after syncing confirmedPosition. onCancelClick calls selectPosition(confirmedPosition) unconditionally, and that probably touches the list or the adapter too. Its body still needs a look, so I'll guard it anyway.

I'll fix each call site rather than inventing a placeholder model. With an empty list there is nothing meaningful to report. The load callback skips notifying the listener. confirmSelection still updates confirmedPosition, then dismisses and returns before any lookup. Cancel only restores the position when the adapter exists and the list is non-empty, and it always dismisses. The adapter check also covers a cancel that happens before the list is set up. A test should load an empty list and check three things: there is no listener call and no exception, confirm dismisses without saving, and cancel dismisses cleanly. A non-empty list should behave as before.